The permission dialogs have two callback types for the same job: the one PermissionClickListener builds when a permission request starts, and a second consent callback. Both should be one type, so the grant-then-close behaviour lives in one place and cannot drift apart.

Today PermissionCallback is its own (Boolean) -> Unit class. It holds the SheetDialog host, a Supplier to run on grant, and a mode: 0 for the notification permission, 1 for exact alarms. When invoked with true it calls host.dismissWithAction() and then the supplier. A refusal does nothing, so the dialog stays open. The mode is stored but never read in invoke. ConsentCallback covers the same outcome but reads it as a ConsentResult, so keeping both means two copies of the same dismiss-and-run logic. I turn PermissionCallback into a typealias for ConsentCallback. PermissionClickListener keeps calling it by its current name, and I don't have to rename every call site. Keeping a delegating class would still leave two types to maintain.

ConsentCallback probably isn't a (Boolean) -> Unit, so the existing PermissionRegistry.request can't accept it. I add an overload that wraps the boolean in a ConsentResult and passes it on. I still need to check that the places constructing PermissionCallback(host, onGranted, mode) match ConsentCallback's constructor. A test should confirm that granted=true dismisses the dialog and runs the action for both modes. It should also confirm that false leaves the dialog open, and that the overload forwards the granted flag unchanged.